On the sound picker screen, tapping one sound and then quickly tapping another is supposed to cut off the first preview. It does not: previews keep overlapping. Every tap also loads a new sample into the sound pool, and none of those samples are ever freed. The pool itself lives on after the screen is destroyed. Previews should stop cleanly when a new one starts. Old samples and the pool should be freed so that repeated browsing does not pile up audio resources.

In the grid's item click handler, for positions 1 and up, the code calls stop with the value from getSoundID before loading the next sample. That value is a sample id from load. SoundPool.stop expects the stream id that play returns, so the call usually stops nothing and the previous preview keeps playing. The fix is to keep the value that play returns inside onLoadComplete in a new field, streamID, and pass that field to stop.

Stopping is not enough, though. Each tap calls load again and overwrites the stored sample id, so every old sample stays resident. Before loading the new one, I unload the previous sample id once its stream is stopped. On the first tap the stored sample id is probably zero or stale, depending on how getSoundID defaults; that needs a look. Calling unload or stop with an id that does not match anything should just do nothing. The streamID field starts at 0, which is fine for the same reason.

The pool is also never released. The comment in onResume even says spool is never released or set to null. In onDestroy I release spool and set it to null, and I update that comment to match. One thing to check: getSoundPool may return a different instance from spool; I should confirm they are the same object. A test should tap two items in quick succession and confirm that only the second one plays. It should also confirm that destroying the activity releases the pool without a crash.